In the language selection screen, the helper that wires up a language checkbox's listener is named as if it were only for an iOS box, yet it is used for every language checkbox. The misleading name confuses anyone reading or extending the screen, so it should describe what it actually does.

The helper addListenerOnChkIos(int r) looks up a CheckBox by the resource id it receives and attaches a listener to it. The method that configures each language box calls it with whatever id r it is given, then looks up the same view again and sets its checked state from stor.getFlags() for that lan. Nothing about it is specific to iOS. The suffix is unclear and suggests special-case behaviour that does not exist, so I am renaming it to addListenerOnChk. The body, its parameter and the order of calls stay as they are, so behaviour is unchanged.

Inside this class I only need to update the declaration and the call site. I still need to search the project for any other callers of the old name, because those would stop compiling. This fits the other naming cleanups going in at the same time, such as people becoming adapter and appVersion/flagVersion becoming langVal/flags. Because the rename does not change behaviour, existing checks on checkbox state and listeners should pass as before. The main thing to confirm is that the project builds.